The two Floyd-Steinberg dithering loops in the converter have clutter that makes them harder to read than the algorithm deserves. In the double-buffer path, each error value is copied into a second set of variables before being spread, and each channel is multiplied by 1 before truncation. In the int-buffer path, the green error has an odd name that breaks the r/g/b pattern. The threshold slider handler also casts a value that is already an int. I want these cleaned up so the code reads plainly, with dithering output exactly the same as today.

The double-buffer dithering loop walks each row in serpentine order when evenodd is set. For each pixel it truncates the three channels into bcolor, looks up the nearest palette colour with the threshold, stores the packed result, and computes the error qr, qg, qb as the original double channel minus the chosen palette channel. It then copies those three values into qrs, qgs and qbs and hands the copies to ratepixel2 with the 7, 3, 5 and 1 sixteenths weights, mirrored when moving right to left. The copies are declared at the top of the row with an initial value of 0, but they are overwritten on every pixel before they are read. They carry nothing over between pixels and add nothing.

The truncation into bcolor is written as (int) (argb[0] * 1) for each channel. Multiplying a double by 1 gives the same double, so the cast sees the same value either way. The existing comment about 127.9 becoming 127 while the error keeps the fraction stays true. It actually reads better once the expression is just a cast. The factor may have been a hook for scaling at some point, but it does nothing now.

In the int-buffer convert method the errors are rr, rgn and rb. The green one stands out for no reason I can see, and it makes the four pairs of ratepixel calls harder to scan. I will rename it to rg in the declaration list, the subtraction and all eight calls. Before I do, I need to confirm that no other local or field in that scope is already called rg, so the rename does not shadow or collide with anything. The rest of that method stays as it is, including the packed-int truncation its comment describes.

I am choosing to delete the redundant variables instead of keeping them and giving them a role, such as carrying error along the row. That would change the algorithm, and this work must not change output. Passing qr, qg and qb straight to ratepixel2 gives each call the same arguments it gets today. The weights, the neighbour offsets, the direction handling and the loop condition on x stay exactly as they are.

In the slider listener of the GUI subclass, schwelle is assigned (int)source.getValue(). JSlider.getValue already returns an int, so the cast does nothing and can go. The getValueIsAdjusting guard stays, so the threshold is still taken only on release. Since schwelle is passed as an int into convert, the field is probably an int too, and the assignment should compile without the cast. The build will confirm that.

For edge cases, negative channel values or values above 255 that error diffusion can produce are truncated toward zero by the cast exactly as before, since the multiply by 1 never changed them. Border pixels are still handled inside ratepixel2 and ratepixel, which receive w and h as before. To pin this down, I would run a fixed input image through both the double and int paths, with evenodd true and false and a few threshold values. The result arrays should be compared element for element against output captured before the cleanup. The image should include fractional channels near palette boundaries and odd widths, so that both scan directions and the edge neighbours are exercised.